In "Children" mode of the attributes viewer, a row that is added and then deleted again before saving still leads to a delete call in the management provider. That row never existed there, so the provider should not be asked to delete it.

In the deleted-rows loop of SaveOperation, every row goes to event.provider.delete(event.query, row). If addedRows still holds that row, it is taken out of addedRows and num goes down first, but the delete call still runs. A row that was only added locally and then marked deleted therefore produces a provider delete for an object that was never created. I want to record whether the row was in addedRows before it is removed, and skip the provider call when it was. Removing the row from the table model and adding it to tmp must still happen, so the model ends with no added and no deleted rows. The num bookkeeping stays as it is.

The test should build an AxxTableModel with add monitoring on and add a row, then mark that row deleted. It then runs SaveOperation in CHILDREN mode against a provider that records its delete calls. It should check that no delete was recorded and that the model has neither deleted nor added rows left.